A push message whose title or body is empty currently cannot be relied on to give a readable notification, and a payload that is not valid JSON may break delivery or leave a bad record. Empty fields should fall back to the app's default ticker and text. A malformed body should be dropped quietly, without storing a system message.

The push tests already hand payloads to UmengBaseIntentService.deliver and pass the result through handle to get a Notification. They also read stored system messages back through DBUtil.getAllSystemMessage. What still needs a test is how the handling behaves at its edges. An empty title string must not count as a real title. It should fall back to the default ticker "PkBall" and the default body text "PkBall-让运动更快乐！". A body that does not parse as JSON must be rejected before anything is saved.

I am adding one test that pins down both cases. The first payload carries a msg_id and an extra object with an empty title. The test checks tickerText and Notification.EXTRA_TEXT against those defaults. Then the test delivers "not json" and asserts the message store still holds exactly one entry, the one from the valid payload. That shows the bad payload stored nothing extra. The test probably relies on each test starting with an empty database, and that still needs a look.